The product detail screen and the shopping trolley bar look up their views through `R.id_2` rather than the usual `R.id`. This reference is unclear, and it probably does not match the IDs declared in their layouts, so these screens may not build or bind. Every ID used there should point at the normal generated view IDs. That covers the banner, price and title fields, the web view, the trolley parts, and both back buttons. Then the product page shows its data and the back controls return to the previous fragment as before.

`ProductDetail` binds about eighteen fields through ButterKnife `@Bind` annotations. Among them are `appbar`, `convenientBanner`, `mWebView`, `trolley` and `productInfo`. It also handles `back_btn` and `iv_back` in an `@OnClick` method that switches on `v.getId()`. Every one of these references reads `R.id_2.something`. The name `id_2` is unclear to me. Layout IDs declared with `@+id` normally end up in `R.id`, so `R.id_2` probably either fails to resolve or points at a different set of values than the inflated views carry. Either way, `findRequiredView` would fail and the screen would not come up. `ShoppingTrolley` has the same problem: its `findViewById` calls for `product_num`, `white_space`, `view_property_cover`, `total_price`, `red_packet`, `pay`, `trolley_child_layout`, `icon_layout` and `icon` all go through `R.id_2`.

The straightforward fix is to point every one of these at `R.id`. I could add some alias holder named `id_2` that forwards to `R.id` instead. That would only preserve an unclear indirection and keep two names for the same thing. The `switch` in `onClick` also needs compile-time constants for its `case` labels. Constants from the app's own `R.id` should qualify, while an alias class might not unless its fields are constant expressions.

The binder class `ProductDetail$$ViewBinder` has to move in lockstep with the annotations. It repeats each ID twice, once in `findRequiredView` and once in `castView`. Its generated calls must name the same `R.id` fields, or the binding and the annotations disagree. The same goes for the `iv_back` listener it installs, a `DebouncingOnClickListener` that forwards to `target.onClick`. I should also search the rest of the project for any remaining `R.id_2` uses, since other files probably change alongside these. The new `OrderSearchAdapter` builds its rows in code and only touches `R.color`, so it has no ID references to fix.

A test should open `ProductDetail` and assert that every bound field is non-null, especially the ones the binder marks as required. It should tap `iv_back` and check that `backToFragment` runs once, with the debouncing listener ignoring a rapid second tap. It should also confirm that `back_btn` is routed to the same branch. For `ShoppingTrolley`, inflating it should find all nine views without a null. Tapping `trolley_child_layout` should be consumed there rather than reaching views behind it, and tapping `pay` and `icon` should still trigger their listeners.